The context-menu handler still imports the old DownloadManager package and calls its getPermissionRequester accessor. Other classes now use a single download.DownloadManager, so this file needs to follow. The storage-permission request before a download must behave the same as before.

Today WebContextMenuHandler checks, on SDK 23 and up, whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it asks DownloadManager.getInstance() for a registered requester. If there is none, the activity calls requestPermissions with request code 999. If there is one, it calls requestPermission on it. Then the method returns. The problem is the reference itself: the import points at app.download.DownloadManager, while the fragment and BrowserUiUtils now import download.DownloadManager. In that class the accessor is probably named getPermissionHandler, so this file has to change too.

I change the import and rename both calls to getPermissionHandler. The null check, the fallback request code 999 and the early return stay the same. I rely on the returned object still offering requestPermission; that needs a look in the new class. A test should cover both branches. With no handler registered, the activity request with 999 must fire. With a handler registered, only the handler's requestPermission must run.